The site-settings panel code is hard to follow because it leans on helpers whose names say nothing about what they do. The search field's text watcher has a meaningless name, the per-site renderer is called through a numbered method name, an empty list for first-seen pages is borrowed from a settings class, and a feature-flags holder is fetched and never used. I want this part of the panel to read clearly and rely on standard library pieces where they fit, with no change in what users see.

Right now, while building the permission rows, the panel fetches `FeatureFlagsHolder.INSTANCE` into a local and never uses it, because the real check goes through `FeatureFlags.isEnabled("MUTE_AUDIO")`. I can drop that local without changing anything. When an origin is opened, the panel builds a `SiteSettingsRenderer` and calls `renderAll2()`. The search field gets a `Preconditions2Watcher`. In the per-permission cache, a page with no stored list falls back to `DefaultSettings.EMPTY`. None of these names says what the thing does, and the empty-list constant ties this panel to a settings class for no reason.

My plan is to call the renderer's `renderAll`, attach the watcher under the name `SearchTextWatcher`, and use `java.util.Collections.emptyList()` for the fallback. The renames have to land in their own classes as well, along with any other callers. Other files are already moving off the same `DefaultSettings` and `EmptySequence` placeholders toward standard calls, so this keeps things consistent. I will keep the byte tag 10 on the watcher and 28 on the back-button listener as they are.

The one edge case is that `Collections.emptyList()` is immutable. The fallback list only goes into `CollectionUtils2.plus` and then into a fresh `LinkedHashSet`, which probably never mutates its input, but I still need to confirm that. Tests should check that a page seen for the first time lists exactly the matching sites in sorted order, and that earlier cache entries remain. They should also check that typing in the search field still filters, and that opening an origin still renders its settings.